In the forum comment posting flow, the local variable that holds the uploaded comment image's URL is named `avatarUrl`, which misleads readers into thinking it relates to a user avatar. It should be renamed to reflect that it is the comment's attached image, with behaviour unchanged.

The comment-posting function in ForumCommentViewModel emits Loading and declares a nullable string. When `image` is non-empty, it uploads the image first and assigns `imgResponse.data` to that variable, returning early from the liveData block on failure. It then builds `imageUrls` as null when there is no image, or as a one-element list holding the uploaded URL, and passes that into CommentV2Params. The variable is called `avatarUrl`, but nothing here concerns avatars. It is probably a leftover from copying an avatar-upload path, and it makes the code read as if a profile picture were being attached to the comment.

I'll rename it to `imageUrl` at its declaration, its assignment, and where it goes into `listOf`. This is a purely local rename, so no other files or call sites change, and the control flow, the early return, and the params passed to `commentV2` stay identical. No new test is needed beyond confirming the module compiles and that posting with and without an image still works.